The ButterKnife view binders spell out the full package path of their target class in the type bound, including this history-row holder binder. That makes the declarations long and hard to read. They should name the target by its short class name, consistently across all binders.

The history-row binder is declared with T bounded by the fully qualified com.renritix.study.controllers.home.train.TrainCenterSearchActivity.HistoryListAdapter.HistoryHolder. Its bind method requires the tvTitle view through findRequiredView, and unbind clears that field. Only the bound is noisy. The binding logic needs no change, and I leave bind and unbind exactly as they are. The same cleanup applies to the other binders, such as TrainCenterSearchActivity, LoginActivity and ScoreFragment.

I write the bound as TrainCenterSearchActivity.HistoryListAdapter.HistoryHolder. I do not import HistoryHolder on its own, because going through the outer class keeps it clear which nested holder is meant. The short name only resolves if this binder sits in the same package as TrainCenterSearchActivity, or imports it. That is probably true, but I still need to check the package declaration and imports. I also need to confirm that no other class named TrainCenterSearchActivity is in scope. The check is that the project still compiles and the holder still binds tvTitle at runtime.